In the code artifact panel, several surfaces draw their contents with one-off content classes instead of the shared content lambdas used elsewhere. These are the surgical patch accept/undo bar, the surgical micro-prompt bar, the edit-selection pill, and the copy and save buttons. Because of this, their undo, prompt and icon behaviour can drift from the rest of the panel. These surfaces should use the shared implementations, fed the same theme, scope and state holders as today. Tags, layout and remember keys should stay as they are, so the panel looks and tests the same.

Today the panel builds five `ButtonComposable.surface` calls whose content comes from one-off classes. The accept/undo bar, tagged `surgical_patch_accept_undo_bar`, gets a `PatchBarContent` built from the theme, undo snapshot, code state, selection bounds and the patch-applied flag. The micro-prompt bar, tagged `surgical_micro_prompt_bar`, gets a `MicroPromptContent` that also takes the coroutine scope, language, prompt text and the pending and visible flags. The edit pill, the copy button and the save button all use `ThemedIconContent` with indices 7, 8 and 9. Each is wrapped in `ComposableLambdas.remember` under a fixed key.

I want these surfaces on the shared lambdas: `ComposeSlideLambda` for the patch bar, `PromptComposerLambda` for the prompt bar, and `ActionButtonsLambda` for the three icon buttons. That way the bars behave like the rest of the panel instead of through separate copies.

The shared constructors are typed more narrowly than the locals I pass today. The state holders are `cw5` and the scope is `zj1`. I'll cast at the call site rather than retype the locals, because the locals are probably declared loosely by the code that remembers them, and that code isn't what I'm changing. The theme and `lang` go in uncast.

The risk is that one of these locals is not a `cw5` at runtime, which would throw during composition. I'll check where `undoSnapshot`, `codeState`, `selectionStart`, `selectionEnd`, `promptText`, `patchPending`, `promptVisible` and `patchApplied` are remembered, and confirm they come from the same state factory that yields `cw5`. Argument order also matters, because all the state holders share a type and a swap would compile silently. Putting `selectionStart` where `selectionEnd` belongs would still build. I'll match each constructor's parameter order exactly, keeping the order the current classes use.

For the icon buttons, `ActionButtonsLambda` takes the same `(theme, index)` shape. I still need to confirm that its cases 7, 8 and 9 draw the edit, copy and save icons the way `ThemedIconContent` does for those indices. If the numbering differs, the buttons would show the wrong glyph.

Some things stay put on purpose. The `ComposableLambdas.remember` keys are -1118000063, 174724024, 516055050, -299391307 and 1938244908, and the trailing changed and default ints don't move, so composition identity and slot layout don't shift. The zoom control still uses `ZoomControlsContent`. The click handlers, tags, shapes, colors and borders are untouched. Whether the old content classes still have other callers needs a look before anyone removes them. The copy and save buttons' click callbacks are separate from their content, so the save action's own changes don't bear on this wiring.

A test should compose the panel with an active selection and assert that the three tagged nodes appear. It should check that accepting a patch shows the bar and that undo restores the snapshot into the code state. Submitting from the micro-prompt bar should set the pending flag and launch on the passed scope. Finally, the edit pill, copy and save buttons should render the same icons as before, and their existing click behaviour should still fire.